The compare classes for topology model objects, including the WebSphere shared library compare, are full of explicit ModelObject casts on values that getOriginalObject() already returns as ModelObject. The casts add noise, trigger redundant-cast warnings, and make a reader wonder whether the original object could be something else. I'd like these redundant casts cleaned out of this class and its sibling compare classes. equals, hashCode, toString and compareObject, including the roles handling and the guard against repeated comparisons, must behave exactly as they do today. Only the code gets easier to read and quieter to compile.

Today the class casts the result of getOriginalObject() to ModelObject almost everywhere it is used. It does so in equals and hashCode, in the guid string built by toString, and in the two local variables at the top of compareObject. It also casts when building the ObjectCompareResults for the already-compared pair and for the fresh result registered in refMap, and for the left-missing and right-missing entries in the roles comparison. The sibling compare classes use the same pattern. RemoteDebugManagerCompare declares getOriginalObject() as returning ModelObject, so on the receivers these classes call it on, the value is probably already statically a ModelObject and the casts do nothing.

That is the whole cause: leftover casts that the type system no longer needs. They compile to no checks at all and produce redundant-cast warnings. They also suggest to a reader that getOriginalObject() might hand back some other type, which is misleading. I still want to confirm the declared return type on ICompare and on this class before I rely on it. If any receiver were typed as something whose getOriginalObject() returns Object, dropping the cast would fail to compile rather than silently change behaviour, so the compiler will catch any mistake.

The approach is to drop only the ModelObject casts on getOriginalObject() results. I won't touch the downcast of o to WebSphereSharedLibraryCompare inside compareObject. It is a different kind of cast, on the compare wrapper and not on the model object, and removing it isn't needed for this cleanup. I'll also keep the explicit (ModelObject) null arguments in the roles left-missing and right-missing results. A bare null in an ObjectCompareResults call can become ambiguous if the constructor is overloaded, and the typed null is the least risky form. Another sibling passes a plain null, but I'd rather not widen the change on an assumption about the constructor overloads.

As for edge cases, behaviour should not move at all. A null original object still reaches getGuid() and throws inside the existing try blocks. equals still falls into its catch block, and hashCode and toString still fall back to their super implementations. A cast could never have failed on a value already statically typed ModelObject, so losing it removes no ClassCastException path. In compareObject, the introspector lookups that run before the refMap check still see the same objects. The refMap.get check and the put of the still-empty result also keep their order, which is what stops recursive compares through node, server or roles from looping.

The same edit belongs in the sibling compare classes, since they share this template. That means WebVirtualHostConfigDirectiveCompare, SqlServerProcessCompare and RemoteDebugManagerCompare, plus whatever others follow the same pattern. Some of them also carry related redundancies worth removing in the same pass: a cast of this to its own class, a cast of a RoleCompare variable to RoleCompare, a cast of a compareObject result to ObjectCompareResults, and a cast inside the getOriginalObject() body itself. I'll sweep those too, keeping each file's other logic unchanged.

A test should pin down that nothing observable changed. Two compare wrappers around objects with equal guids should be equal and hash the same, and a wrapper around a null original object should still return false from equals and not throw from hashCode or toString. A compareObject call on a pair already in refMap should return an empty result carrying the same two original objects. A roles mismatch should still record left-missing and right-missing entries with the absent side set to null. A clean build without redundant-cast warnings in these classes is the other signal.